In the settings list sections (for example, choosing a player layout), some options print "true" or "false" after their name. This happens when an option's subtitle or trailing value is a yes/no answer, such as whether a layout is available or is premium. The labels should show only real descriptive text. A yes/no value should add nothing to the visible label.

ListSectionContent builds each chip's text from optionLabel. It then appends optionSubtitle's result after " · " and optionTrailing's result after two spaces, whenever either result is non-null. It uses String.valueOf-style appending, so any object shows up. For the player layouts, these lambdas probably return Booleans for availability and the premium mark. Those end up as literal "true"/"false" in the chip. I can't change what the callers return from here, so the simplest fix is at the point where the text is built: skip a subtitle or trailing value when it is a Boolean, the same way null is skipped. Trying to turn a Boolean into a word or an icon would mean guessing what it means, and the header comment's contract only promises text.

Strings and other non-Boolean values still get appended exactly as before. The selected state and the click handling are not touched. I'll update the class doc comment to say that yes/no answers add no text. A test should check that a Boolean subtitle or trailing value leaves the chip text equal to the bare label. It should also check that string subtitles and trailing values still appear with their separators.